The onboarding welcome screen says nothing about the terms of use, and there is no way to open them from there. Below the welcome content it should show a single line of body text: a muted lead-in sentence, then a short link phrase in the highlight colour and medium weight. Tapping the link should open the terms. The line should take the full width, use the existing welcome-terms strings and follow the theme colours. New users need to be able to reach the terms before they set up a vault, so this matters.

The welcome flow already has small composables in this class, such as OnboardingFeatureItem. They follow a fixed pattern: a restart group, a check on the changed flags and skipping state, and a ScopeUpdateScope that re-invokes the function through ScreenCallbacks. Nothing renders the terms notice yet, so I am adding one more composable in the same shape, OnboardingTermsText. Its only parameters are the changed int and the Composer. With no other inputs, the body runs when changed is non-zero or the composer is not skipping.

The text is an AnnotatedString built in two styled spans. The prefix uses onBackground from the theme's ColorScheme at 0.55 alpha. It comes from StringRes.Onboarding_Welcome_Terms_Prefix, followed by a space in the same muted style. The link part uses the scheme's highlight colour with FontWeights.medium and comes from Onboarding_Welcome_Terms_Link. I call pushLink just before the link span and popLink just after it. That way only the link phrase carries the annotation, and taps on the prefix or the space do not count as link hits. Each pushStyle is paired with a pop in a finally block, so the builder's style stack stays balanced even if a string lookup throws.

I could make the whole row clickable with one handler that opens the terms. That would be simpler, but tapping anywhere on the sentence would then trigger navigation, and the styling would suggest something different from the actual behaviour. So the fill-width modifier gets a clickable with a remembered interaction source and a ripple. Its own action is a NoOpAction, created once and stored with updateRememberedValue. The real handling goes through ClickableTexts.clickableText, which receives a TermsLinkClick built from the text, the UriHandler from LocalUriHandler and the Context from LocalContext. That handler is remembered but rebuilt whenever composerImpl.changed(termsText) or changedInstance on the opener or the context reports a change. A stale handler therefore never holds an old string or a dead context, for example after a locale or configuration change. The text style is a copy of ThemeValues.bodyStyle.

Some edge cases need care. The interaction source is remembered from the slot, so it survives recomposition instead of being recreated and dropping ripple state. The colour-scheme local is consumed twice, once per span, so both spans update together on a theme switch. How TermsLinkClick maps a tap offset to the link range, and what it does when no URI resolves, still needs a look. It should ignore offsets outside the annotated range rather than open anything.

Other pieces have to move with this. ScreenCallbacks needs a new selector, kind 20. It unboxes the changed int, forces bit 1 on and calls OnboardingTermsText with updateChangedFlags, so a restarted scope always runs the body. TermsLinkClick and NoOpAction must exist with the constructor and instance used here. The two string resources need entries in every locale. The welcome screen probably needs a call site placing this under its existing content.

A test should check the following. The built AnnotatedString equals prefix, space and link text in that order. The link annotation range covers exactly the link substring. The prefix span has the muted onBackground colour and the link span has highlight and medium weight. A tap inside the link range calls the UriHandler, and a tap on the prefix does not. A test should also confirm that the handler is recreated when the context or UriHandler instance changes, and that restarting the scope through ScreenCallbacks kind 20 re-renders the same text.